Several SDK tests need to wait until the background task queue has finished the work the SDK queued at startup, such as the init uploads or the update check. Each test writes its own inline marker task plus polling loop, and they do not agree on whether to also drain the main looper afterwards. Tests should be able to wait for queued SDK work in one consistent, readable way, so new tests cannot get this subtly wrong.

Right now DetectionToolTest and UpgradeTest each build an anonymous PriorityTask that sets an AtomicBoolean. They submit it and call idleUntil on the flag. The idea is that once this marker task runs, whatever was queued before it has probably run too, assuming the queue serves tasks in submission order at equal priority. That ordering is worth confirming in PriorityTask. UpgradeTest then calls idle() so that anything the finished tasks posted to the main looper also runs. DetectionToolTest stops at idleUntil. That difference is a trap: a test that checks UI or state set by a main-looper callback could read it too early.

I'll move this pattern into SdkTestHelper as one static method, next to idleUntil and idle. It submits the marker task, waits for it, and then always calls idle(). Both tests then call this method, and their PriorityTask and AtomicBoolean imports go away. The helper takes on those imports instead. Always draining the looper is cheap and matches what UpgradeTest already needed, so I make it the default rather than adding an option. For DetectionToolTest the added idle() only runs pending main-thread work before the test cuts the network, which should not change what it asserts. Its "offline shows no network" and "server error shows retry" checks should still pass. UpgradeTest should still see the update-check request and no AppUpgradeFragment.